The helper that seeds extra vegetable shops farther out than the seeded ones, named 新店1 (nearest) through 新店n, is copied word for word into both SupplierListTest and HomeTest. The duplicates can drift apart. Both test classes should share one definition so their shop fixtures stay the same.

Right now SupplierListTest and HomeTest each carry a private static addShops(count). Each loop creates a Model.Supplier with id 100+i, name 新店i, phone 0215000 followed by 2000+i, img "saller/1.jpg", latitude 31.3 + i/100.0, lontitude 121.5 and category 蔬菜, then puts it into Backend.store().suppliers. The two copies differ only in their doc comment. Both classes already extend AppTest, which holds shared helpers like has(). The natural move is to put addShops there as a package-private static method, not to start a new utility class. AppTest needs the backend.Model import for this.

Next I remove the private copies from both subclasses so their calls go to the inherited method. HomeTest then drops its backend.Model import, if nothing else there uses it. I still need to check SupplierListTest's own imports. The data stays exactly as it is, so the existing assertions about distance order and names should hold. Running both test classes is enough to confirm it.